In the multi-strike effect's non-default variants, the listener completes as soon as the strike frames end. The arrow never flies to its target, the hit never lands, and the arrow is never recycled. After the strike frames, each arrow should fly, land its hit, and the action should finish only on the last arrow.

Right now StrikeAnimationCallback.onAnimationFinished reads owner.listener and calls onComplete on it when it is non-null. Nothing else happens. The strike animation ends and the action reports done, but no projectile, no damage and no recycling occur. ActionCallback kind 14 (variant 0) has the same shortcut, so I am fixing both together. The flight already exists as ActionWrapperB for kind 18, whose end goes through CallbackDispatcher kind 2. So instead of re-implementing the flight here, I hand the finished sprite to new ActionWrapperB(owner, kind).onAnimationFinished. The ActionListener import then becomes unused.

CallbackDispatcher case 2 currently casts its target to TaskCallback before reading the MultiStrikeEffectAction. It has to cast to ActionWrapperB instead, or the landing would throw a ClassCastException. A test should pin down three things: the hit lands once per arrow, the listener completes only after the last arrow (from effectHolder.count), and the arrow is recycled. It should also check that kind 14 still finishes.